PreviewShareCallback is hard to read because of leftover noise. It uses meaningless names like str and generateJpgFilePath, and it copies the activity field into a redundant local. Clean it up to match the sibling callbacks. Sharing behaviour must stay exactly the same so later edits are less error-prone.

Right now accept casts the emitted object to a String called str and copies the activity field into a local previewActivity. It then dismisses the dialog and calls IntentUtil.shareImage with the context, an empty string and that path. doBackground gets a JPG path from WorkPathUtil.generateJpgFilePath, saves the bitmap there as JPEG, and emits the same path. The logic is fine; the problem is the naming. The local alias adds nothing, because activity is already a field. I'm doing the same cleanup in PreviewSaveCallback and SelectPicLoadCallback, so these callbacks should read alike.

I'll name the value path in both methods. The string emitted by doBackground and the one consumed by accept are the same value, and the existing comment already calls it "the path". I'll use the activity field directly. I'm not touching the call order, so the dialog still closes before sharing starts. The empty second argument and the JPEG format also stay. Since nothing observable changes, a test only needs to confirm two things: shareImage receives exactly the path that was saved, and dismissDialog runs first.